Three problems on the course detail screen. First, opening the leave protocol dialog records the user's acceptance on the server right away, even if they close the dialog without agreeing; acceptance should only be sent when they tap agree, and the leave should go in after that. Second, tapping retry after the course log fails to load shows each upcoming lesson twice in the leave table. Third, a log page that loads while "active lessons only" is on is lost once the filter is switched off. Each lesson should appear once, and every loaded page should stay.

In the protocol flow, the method that builds the signed params calls postRequest with confirmUserProtocolUrl straight away, and only afterwards builds the AttentionDialog. So the acceptance is sent, and its onSuccess runs updateProtocolConfig to write the latest version into the saved user and protocol config, just because the dialog opened. The agree button only saves qj_protocol_version locally and calls submitLeave. That is backwards: closing the dialog still counts as agreeing. I keep the same JsonResponseHandler but hold it in a final local, post it from the agree click, and move submitLeave(lessonNo) into onSuccess so the leave goes in after the server has the acceptance. The cost is that a failed confirmation no longer submits the leave; I should check what the handler's other overrides do there so the user gets feedback.

On retry, onRetryClick already calls courseLogAdapter.clearItems() before loadCourseDetail(), because the reload appends the first log page. But the reload also appends the upcoming lessons to leaveTableLayout, and nothing empties it, so every row is doubled. Calling leaveTableLayout.removeAllViews() next to clearItems is the smallest fix, matching how the log is already handled. While there, clearItems only empties items and leaves allItems, the backup used by the filter, holding old rows; it should empty both, or a reload followed by toggling the filter would bring stale rows back.

The filter bug lives in setItems. When leaveHistoryCheckBox is checked, items holds only the filtered rows and allItems holds the full list. A new page goes into items only, so allItems never learns of it, and showAllItems later restores a list without that page. Rather than filtering each incoming page and appending to both lists separately, I reuse the existing helpers: if the filter is on, call showAllItems first, append the data, then backupItems and showActiveItems. That keeps one source of truth and lets the existing filter rule decide what shows. The clear flag still empties items before this, and I should confirm that combines sensibly with a backup taken while the filter is on.

Tests should pin down each case: closing the protocol dialog without agreeing sends no acceptance request; after the log endpoint fails and retry succeeds, the leave table has the same child count as before; and with enough records for two pages, loading the second while the filter is on shows only the filtered rows, and switching the filter off shows all of them from both pages.